The login helper in the test base class, and the matching login step in the self-onboarding test, sometimes pick up an activity that was started before the login button was pressed. The test then fails with "login led to …" even though login worked. Waiting after login should only see the activity that login itself starts.

The login helper builds a LoginActivity, types the username and password, and clicks the login button. It then waits until `shadowOf(login).getNextStartedActivity()` returns something. That call pops from a queue of started intents. If the activity put anything on that queue during setup or typing, the wait returns that older intent rather than the one login produces. The helper then throws an AssertionError or builds the wrong activity. SelfOnboardTest repeats the same sequence inline, so it has the same problem.

My fix is to drain the queue just before the click. I'll add a small static helper that keeps calling `getNextStartedActivity()` until it returns null, and call it in both places. A helper is clearer than a bare loop repeated at each call site, and it can be reused elsewhere. If the queue is already empty, the loop exits at once. A test should check that the intent the wait receives comes from the click, not from anything queued earlier.